The project vote screen's view interfaces are scattered across separate packages, and the candy vote presenter expects its own view type rather than the detail view the vote screen actually implements. The screen should build cleanly, with presenter and screen agreeing on one shared view contract.

Right now ProjectCandyVotePresenterImpl stores and accepts a ProjectCandyVoteView from the project.views package. ProjectVoteActivity builds it with `new ProjectCandyVotePresenterImpl(this)`, but the activity implements ProjectDetailView and ProjectPagingView, imported from project.view. So the presenter's type probably doesn't match what the screen offers. Rather than making the activity implement one more near-duplicate interface, I'll type the presenter's field and constructor as ProjectDetailView and move that interface, with ProjectPagingView, into a single project.contract package. I still need to check that every method the presenter calls on its view exists on ProjectDetailView, and whether ProjectCandyVoteView is still used anywhere before deleting it.

The activity has to change alongside this. Its imports move to the contract package. Its unclear single-letter calls become the real API names: getLifecycle().addObserver, ContextCompat.getColor and appbarLayout.addOnOffsetChangedListener. It also calls NumberFormatUtils.formatHexColor, so that helper needs to exist under that name. A test should confirm that the presenter can be built with the activity and is registered as a lifecycle observer, and that results reach the view's detail callback.